NotificationController still logs through the old Logger, while the rest of the push and UI code is moving to the shared QikuLogger. Its warnings and caught exceptions should go through the same logger so notification errors appear alongside everything else, with stack traces kept.

NotificationController calls the old Logger in three places. One is a warn when the app icon drawable resolves to null, just before returning false from init. The other two are error(tag, e) calls in catch blocks: one around building the BigPictureStyle from the downloaded picture, and one around NotificationManager.cancel. The other classes are switching to QikuLogger. This file needs to follow, or it keeps depending on the old class.

QikuLogger.error is called with a string message elsewhere, so the exception catches should use errorWithException rather than error(tag, e). That keeps the throwable and its stack trace. The warn call maps straight to QikuLogger.warn. Control flow does not change: init still returns false, and both catches still swallow the exception. I also need to update the import and check that no other Logger references remain in the file. A test should confirm three things: an exception while building the big picture style still leaves bigPictureStyle unset, a failing cancel does not throw, and the file builds against QikuLogger alone.